The API response updater still checks its argument through the unclear Intrinsics.e call, and the dependencies type it uses is never imported. Other handlers are being moved to readable Kotlin runtime names. This file should follow, so it is clear what it checks and where its types come from.

Right now the invoke method casts its argument to GeneralApiResponse.Loaded and checks it with Intrinsics.e(newGeneralApiResponse, "newGeneralApiResponse"). From the string argument, this is probably the parameter null check, but the name doesn't say so. The method then takes the ApiSequencer from this.dependencies. That field's type, EntryPointDependenciesImpl, isn't imported here, so the file depends on something that probably won't resolve once the sibling handlers import it from the dependencies package. I'll switch to Intrinsics.checkNotNullParameter, which is the name the other handlers now use, and import dependencies.EntryPointDependenciesImpl.

Behaviour should stay the same: a null argument still throws before the sequencer is touched. The loaded value is still pushed unmerged, and the existing comment about that stays as it is. Other files already have the same renames, for example ca.f_2.d becoming BuildersKt.launch and s9.k_2 becoming Intrinsics. A test should check that passing null throws a parameter-null exception and that a real Loaded value reaches the ApiSequencer unchanged.